The ViewModelStoreSupplier in app.movie.comment.ui, and several sibling store providers, use short, opaque names for the lifecycle and Kotlin types and methods. That makes them hard to read and keeps them from lining up with the standard AndroidX and Kotlin APIs. They should use the standard names, with behaviour unchanged.

Today the supplier extends Lambda and implements Function0, and its entry point is e(). That method calls owner.e() and casts the result to ViewModelStoreOwner. It reads the store through I0(), checks it with Intrinsics.d and the message "ownerProducer().viewModelStore", then returns it. The imports come from packages like e.r and k.o.a, whose meaning is unclear. So the override is not the invoke() that kotlin.jvm.functions.Function0 declares. I will point the imports at androidx.lifecycle and kotlin.jvm, rename e() to invoke(), and call getViewModelStore() and checkNotNullExpressionValue.

The behaviour stays the same. The owner is still fetched on every call, the cast still throws for an owner that does not implement ViewModelStoreOwner, and the null-check message is unchanged. The sibling providers in other packages get the same renames so that everything compiles against one API. I should check that nothing else still calls e() on these suppliers. The class comment still says e(), so I should probably update it too. A test should confirm that invoke() returns the owner's store and throws ClassCastException for a non-owner.